The comment in ManagerWebSitePresenter that explains the end-of-list marker has a ragged line: one line runs past the width of its neighbours. The comment should be rewrapped to a consistent width so it reads cleanly, with its wording unchanged.

The comment sits right after mHandler.sendMessage(msg). It explains that a page with fewer than 10 items is treated as the last one. It says a WebSite bean with website id -1 is appended as an end marker when dataList is not empty. It also says the marker is added after the message is sent, so it is in dataList by the time the handler runs, and that it is appended even when isLoadData is false. The second line of the comment runs long while the lines around it are shorter, so the block looks uneven.

I only want to reflow those three lines so the width matches the first line, keeping every word in the same order. I am not touching the condition lowerLevelList.size() < 10 && dataList.size() > 0, the bean setup, or the ordering relative to sendMessage. There is no behaviour change, so no test is needed. It is enough to check that the rewrapped text says exactly the same thing.